The round tracking detector still measures the distance from a detection's entry point to the middle of the matched green through the shared `toMeters` utility, which other code is moving away from. That distance should come straight from the geo point in meters, so the 60-meter keep-active rule keeps working.

When one green's detection matches, the detector walks the other detections. For each one it takes `detection.enterPoint` and the hole's `getMiddleGreenGeoPoint(detector.green)`. It gets the distance with `distanceTo(...)` and then `toMeters()`, or uses `Double.MAX_VALUE` when there is no entry point. The comment says detections that entered within 60 meters of the matched green stay active and the rest are reset. Another file is dropping its import of `com.raldalin.i8birdies.util.toMeters` too. So this call site should stop depending on that conversion and ask the point directly with `distanceFromSpaceTime`. I still need to confirm that it returns meters as a Double, because the 60-meter comparison depends on that unit. With that switch the `toMeters` import can go.

The null-entry branch stays as it is. The `!!` on the middle green point also stays, so a hole with no green point still fails here as before.

A test should pin down three cases:
- a detection entered just inside 60 meters stays active;
- one just outside 60 meters is reset;
- one with no entry point is reset.